The contact detail screen reads the phone's contacts as soon as it opens, without first asking for the contacts permission. On devices that grant permissions at runtime, the query can fail or come back empty, and the user is never prompted. The screen should ask for read-contacts access when it opens, load and show the contact list only once access is granted, and tell the user plainly when access has been permanently refused, rather than quietly showing nothing.

Right now onCreate in NLContactDetailActivity finds rvContactDetail, turns off nested scrolling, and calls doGetData() straight away. doGetData goes through ContactFetcher to the contacts provider, so it assumes READ_CONTACTS is already held. That assumption is wrong on runtime-permission Android. The fix is to make loading depend on the permission result.

Dexter is on the classpath, so I'll use it rather than writing requestPermissions and an onRequestPermissionsResult override myself. The activity extends plain Activity, not AppCompatActivity, and Dexter.withActivity takes an Activity, so that works. Inside a single PermissionListener, onPermissionGranted calls doGetData. On an ordinary denial I do nothing. On a permanent denial I show a short "Permission Denied!" Toast, because the system won't prompt again and the user needs to know why the list is empty. For the rationale callback I just continue the request and show no custom explanation. It still needs checking that the manifest declares READ_CONTACTS; if it doesn't, the request can never succeed.

This changes the test. Since the request is now asynchronous, the adapter is null until the permission is answered. The contact detail test should open the screen and first assert that rvContactDetail has no adapter. Then it answers Dexter through a helper named answerDexter, and only after that checks for two items with the expected names and numbers. The test with no provider also has to answer Dexter before it expects an empty adapter. The shared list() helper becomes a screen() helper that returns the activity itself.